When Pangle is used through mediation for interstitial, native or rewarded ads, the load request never reaches the Pangle SDK. A request object and listener are built, but nothing is actually loaded, so these formats never fill and the load callback never fires. Bidding and waterfall requests for these formats should load a Pangle ad and report success or failure back to mediation.

In PangleLoadCallback, once the SDK listener is ready, a switch on the ad format builds the matching request. Case 0 builds a PAGInterstitialRequest, case 1 a PAGNativeRequest, and the default branch a PAGRewardedRequest, each with the ad string set. Each branch then creates a load listener (InterstitialLoadListener, NativeLoadListener or RewardedLoadListener) and reads this.placementId into a local, but the listener is thrown away and the request, listener and placement ID are never passed to any load call. The listener objects are made and dropped, so no ad loads and the mediation callback is never told anything. That is the bug.

The fix is to call the static loadAd on PAGInterstitialAd, PAGNativeAd and PAGRewardedAd with the placement ID, the request and a new listener in each branch, and import those three classes. I keep the listener constructor arguments as they are: 2 for interstitial and rewarded, 1 for native. Those numbers are unclear to me, so I will not change them here. I read placementId before the call so the local is used. I should check whether other files build requests the same way and drop the listener. A test should check that each format calls loadAd once with the placement ID and an ad-string request, and that the listener's success and failure paths reach the mediation callback.